In the class that wraps our local SQLite database, every query and write opens a transaction and later closes it along with any cursor. If something throws in the middle, such as a bad column read, a failed insert or a null value in the input data, the outer catch logs the exception, but the transaction is never ended and the cursor is never closed. The database is then left inside an open transaction, and the next operation or an attempted close can fail. Every transaction should be ended, and every cursor released, whether or not the work succeeds.

Every method in OperateSql follows the same shape. It opens the database if needed and calls sqlite.beginTransaction(). Then it either runs rawQuery and walks the cursor, or runs one or more execSQL calls. After that it calls setTransactionSuccessful(), then endTransaction(), and closes the cursor if one exists. All of this sits inside one try with a catch (Exception e) that only prints the stack trace. The cleanup runs only on the happy path. If getCount, moveToNext, a column getter, execSQL, or a call like data.get(i).get("txt_date").toString() throws, control jumps straight to the catch. endTransaction() is skipped and the cursor stays open. The exception gets swallowed, so the caller sees an empty result or a false, while the database handle still holds an open transaction. That can break later work on the same handle.

The standard Android idiom fixes this directly. Call beginTransaction(), then wrap the body in try/finally, with endTransaction() in the finally. If setTransactionSuccessful() was never reached, endTransaction() rolls back, which is the behaviour I want for the bulk inserts into table_drugname and table_fileinfo. A half-finished insert loop should not commit. For the read methods I declare Cursor cursor = null before the inner try and assign it inside. The existing null check in the finally then handles the case where rawQuery itself throws.

I considered try-with-resources for the cursor. Cursor implements Closeable only on newer API levels, and it would not cover the transaction anyway. So a plain finally keeps one consistent pattern. Restructuring the methods to share a helper would cut the repetition, but it changes far more code than the bug needs. I keep the outer catch exactly as it is, so callers still see the same return values on failure: null lists, false booleans, and res or result left unset. The inner try has no catch, so exceptions still reach that outer handler after cleanup.

Some details need care. In the jiucuo update branch, the sql string is assigned between beginTransaction() and the try. That is harmless, because a string literal assignment cannot throw. In the insert branch the sql declaration moves inside the try, which is also fine because it is only used there. Ordering in the finally stays as before: end the transaction first, then close the cursor. Ideally the cursor would close first, but keeping the current order avoids any behavioural surprise in the normal path. beginTransaction() itself remains outside the inner try. If it throws, there is nothing to end, and the outer catch handles it.

No other files should need changes. The public signatures and return semantics stay the same. The indentation inside the new blocks will be uneven, because I only wrap the existing lines rather than reformat the whole class. That keeps the change easy to review.

A test should pin down two things. First, after an exception mid-transaction, the database is no longer in a transaction. For example, make a bulk insert fail partway with a null "txt_date" entry. Then assert that sqlite.inTransaction() is false, that no rows from the failed batch were committed, and that a subsequent query on the same handle succeeds. Second, a successful insert followed by a read returns the inserted rows, which confirms the normal path still commits.